The goods order record list crashes if an order's createTime is shorter than the full "yyyy-MM-dd HH:mm:ss" form, for example a bare date or a truncated value. The same happens when one of two neighbouring rows has a null or short createTime. Such rows should still show whatever date text is present, with an empty time. The date-group header should still work instead of taking the screen down.

In onBindViewHolder I split createTime by fixed index. days is substring(0, 10) and times is substring(11, length), and the only guard is TextUtils.isEmpty. A string of ten characters or fewer makes substring(11, …) throw, and one under ten makes substring(0, 10) throw. isVisiliable is worse. Its doc already admits it throws unless both createTime values are non-null and at least 10 characters long. It calls substring(0, 10) on the current and previous rows with no null check at all.

I'll guard both places by length instead of reworking the parsing, which is the smallest fix. In the binder, days becomes the first 10 characters only when the string is longer than 10, otherwise the whole string. times becomes the tail after index 11 only when the length exceeds 11, otherwise "". The existing split on "-" still runs on days, and a short or malformed value probably just fails its split.length == 3 check. In isVisiliable, if either value is null or under 10 characters, I compare the whole values with TextUtils.equals, so two nulls count as the same day and show no header. Tests should cover a date-only string, an 11-character string, null next to a full timestamp, and two full timestamps on the same day.